When the accessibility "dismiss" action runs on a swipe-dismissable view, the view slides off screen and turns transparent, but the dismiss listener is never told. The rest of the app never learns the view was dismissed, so a TalkBack user's dismissal is not treated like a swipe by finger. The action should notify the behavior's dismiss listener, when one is set, and keep its current slide-out behaviour in both LTR and RTL layouts.

Right now `SwipeDismissDelegate` implements an interface with the unclear name `j_2`, through a single-argument `a(View)`. It fetches a static map it never uses, reads layout direction from a call on a null-cast `z_2.e`, and reads the swipe direction from a field named `c`. After offsetting the child and setting alpha to 0, it only calls `Objects.requireNonNull(behavior)`, so no listener is ever notified. That null check is the bug. I will make the class implement AndroidX's `AccessibilityViewCommand` with `perform(View, CommandArguments)`, matching `BottomSheetStateAction`, and read RTL through `ViewCompat.getLayoutDirection`. After the view moves off screen, it calls `getListener().onDismiss(child)` only when a listener exists. A null listener must stay harmless.

Material's `SwipeDismissBehavior` keeps its swipe direction package-private with no getter. Rather than reach into it, I will use a small subclass in this package that records the value in an overridden `setSwipeDirection` and defaults to `SWIPE_DIRECTION_ANY`. Every place that creates the behavior and registers this command probably needs to switch to that subclass, or the recorded direction stays at its default; that still needs a look. A view that `canSwipeDismissView` refuses must still return false, be left untouched, and not reach the listener. Tests should cover start-to-end and end-to-start in both LTR and RTL, checking which way the child moves. They should check that alpha ends at 0, that the listener gets the child exactly once, that the command returns true, and that a refused view returns false without a callback.